On the local files screen, the actions driven by the selected mode code need to work reliably and be covered by tests. These actions are leaving edit mode, entering edit mode, copying the selected files, deleting, and opening the options popup. Today the copy is started through an unclear helper call with positional flags and null placeholders, so it is hard to tell which thread it runs on. The observer's declared type does not match its nullable callback. The copy should run off the main thread, a null code should be ignored, and the screen should behave the same across modes.

The observer maps codes 1 to 6 to UI actions on LocalFileActivity. Code 1 turns edit mode off on the adapter, hides b and c and shows k. Code 2 turns edit mode on, and the b bar appears only when chooseType is 0. Code 6 shows the options dialog with a roughly 30% black mask. The copy branch shows the toast "请先选择文件" when nothing is selected. Otherwise it calls g_2.Q0 with the lifecycle scope, m0_2.b_3, a null, a LocalFileCopyJob built with a trailing null, the number 2 and another null. I can't tell from the call what dispatcher or start mode that means. The class also declares Observer<Int> while overriding onChanged(it: Int?), which doesn't line up.

I want the copy to read plainly: lifecycleScope.launch(Dispatchers.IO), then invoke the job directly. That means LocalFileCopyJob has to become something callable without the extra null argument. I still need to look at how it's declared and reshape it. DeleteFilesClickListener starts DeleteFileRecordJob the same way, so I'll convert it in the same manner and keep both consistent. I'm declaring the observer as Observer<Int?> so a null code falls through the when and does nothing, as the doc comment promises.

Two references must follow names used elsewhere. The adapter's flag is isEditMode, and the popup binder is LocalFileDialogBinder rather than ModePopUp. I'll confirm both exist with those names before switching. The activity changes alongside: it gains typed generics and an IO-dispatched list load, and its fileList becomes a CopyOnWriteArrayList because the tab from the index extra and onResume both load at start.

Tests under Robolectric should pin down the following:
- Code 1 leaves b and c gone and k visible.
- Code 2 shows b only when chooseType is 0.
- Copy with an empty selection raises the toast.
- Copy with a selection ends up inserting into the media store and writing the file bytes.
- Code 6 shows a dialog.

Since the copy now runs on IO, the tests will need to wait for that work and then drain the main looper before asserting.